When a song's tags are edited, or a song is deleted from the device, the music library's queue keeps showing the old entry. The library screen's view model already knows how to replace or drop a queued song by id, but the tag editor and the delete flow cannot reach it. The library's list should follow edits and deletions immediately.

MusicLibraryViewModel already has updateSong, which maps the queue and swaps every entry whose id matches, and removeSong, which filters out every entry with that id. Both always emit a new persistent list, and an unknown id leaves the contents unchanged. The tag-editing holder and the removal manager talk to song lists only through the SongUpdater interface, and this view model does not implement it. I'm renaming that interface's replaceSong to updateSong and changing the holder's call to match, so the existing method names fit the contract as they are.

The simplest fix is to declare SongUpdater on the view model and mark both methods as overrides. Writing a separate adapter object would also work, but it would just forward to the same two methods. The interface names its parameter songId while this class uses id. Kotlin accepts that, probably with a warning, and it only matters for named-argument calls. A test should pin down that updateSong through the interface replaces only entries with a matching id and keeps their order, and that removeSong drops every copy of that id while leaving other entries untouched.